Finished downloads sometimes open the wrong file with the wrong title. The viewer shows whatever course, goal and title the most recent download call stored. Any download completion, even one started elsewhere, opens the pending file. The receiver also stays registered afterwards. If the download manager refuses a request, the user still sees the "loading" toast and no explanation. Moving a PDF whose source is gone fails silently. Below Android Q the copy lands in the storage root instead of Downloads. Only the download the user just started should open, with its own details, and failures should be visible.

Right now every download call writes into one shared set of fields: mimeType, downloadedFile, viewerTitle, courseFlow, courseId, courseName, goalFlow, goalId and goalTitle. openPdfViewer reads them when the completion broadcast arrives. The receiver only checks that downloadedFile is non-null. It never looks at which download finished, so any ACTION_DOWNLOAD_COMPLETE opens the pending file. The course and goal fields are whatever the last call left behind. After opening, the receiver clears downloadedFile but stays registered.

To fix the "which download" part, I'll keep the id that manager.enqueue returns in a downloadId field. The receiver will compare it with EXTRA_DOWNLOAD_ID and act only on a match. That means only the download enqueued last opens. I prefer that to tracking a set of ids, because there is only one downloadedFile slot anyway.

For the viewer details, I could move the course and goal data into a per-download object. That would mean reworking openPdfViewer and every caller. Instead, in registerCompletionReceiver's Activity branch I'll copy the current values into locals and keep a closure, pendingViewerState, that writes them back. The receiver runs that closure just before openPdfViewer. That way openPdfViewer keeps reading the same fields but sees the values from the moment this download was registered.

The when in that function is odd. It matches a Context against Activity and Fragment. I'll bind the subject as Any so the Fragment branch is a real check and uses subject.activity. The Fragment branch still doesn't store the mime type or viewer state, and it doesn't change in this fix.

Cleanup also needs care. After opening, the receiver will clear pendingViewerState along with downloadedFile. It will then unregister itself through appContext, which I capture first. unregisterDownloadReceiver will additionally clear appContext, downloadedFile and pendingViewerState when it is called with the same context that appContext holds. That way a screen going away doesn't leave a stale file to be opened later.

If enqueue throws, downloadId stays at its previous value. So in the catch I'll log, unregister the receiver, show the existing download-manager-disabled dialog and return before the toast. I need to confirm that dialog helper accepts the same context. One gap remains. If a broadcast ever lacks the extra, getLongExtra gives -1. That equals the initial downloadId, so I should make sure a pending file can't be left set without a real id.

Two smaller problems are in the same file. In the PDF move path, a missing source currently returns from withContext without calling either callback. It should call onError with a FileNotFoundException for the source path, switching to Main as the other callbacks presumably do. resolveDownloadsDirectory returns getExternalStorageDirectory below Q. It should return the public Downloads directory on every version. Both branches then become identical, so that check could collapse later. The comments describing the old behaviour need rewriting so they stay accurate.

Tests should pin down several cases. A completion carrying a different id opens nothing. The matching id opens the file once, with the title and course or goal values from its own registration even if another call changed them in between. A second completion does nothing, because the receiver is gone. A failing enqueue shows the dialog and no loading toast. Moving a PDF with a missing source calls onError. Below Q the destination resolves to the public Downloads folder.